Several report tests copy the same loop over Window.getWindows() to find the visible PeriodSelectionDialog or ReportDialog that a menu action opened. This test carries that loop too. The lookup should live in one shared test-support place, so the tests stay short and stay consistent with each other.

In BankBookPeriodTest, the code runs BankBook's performAction on the EDT. It then walks Window.getWindows() and keeps the last PeriodSelectionDialog that is visible. Because each assignment overwrites the one before, the result is the last match, not the first. MenuActionsTest, TaxReportingLeavesTest, OrderReportLeafTest, AgentStatementLeafTest and OrderReportMenuTest each repeat this loop, some for PeriodSelectionDialog and some for ReportDialog. All of these tests but MenuActionsTest already import PrintTestSupport, so that is where a generic helper belongs.

I'll add shownWindow to PrintTestSupport. It takes a Class<T extends Window> and uses isInstance and cast, so one method serves both dialog types. It must keep the "last visible wins" behaviour and still return null when nothing matches, so the assertNotNull checks keep their meaning. Each test then calls the helper and drops its java.awt.Window import. MenuActionsTest also needs a new import of PrintTestSupport. The existing assertions on null and title should keep passing without change, and they pin down that the helper finds the same dialog the loop found.